The sign-in screen has two problems. First, the "remember username" checkbox does nothing lasting. After a successful sign-in the username should be kept for the next visit only while the box is checked, and cleared when it is not, so a user who opts out leaves nothing behind. Second, when the screen is recreated, for example on rotation, two things go wrong: a PIN supplied in the launching intent triggers a second automatic sign-in, and a PIN-recovery reply that arrives afterwards can crash. Recreation should neither resubmit nor crash.

In the sign-in success path, the receiver already clears the lockout counters with prefs.edit() and commit(). Nothing there looks at rememberUsernameCheckbox, so a successful sign-in never stores the username and never clears it. That same success path is where I'll write "username" when the box is checked and remove it when unchecked. Removing the key on the unchecked branch matters, because otherwise a stale name from an earlier sign-in would survive after the user opts out. Prefilling the field from that key when the screen opens is probably handled elsewhere and still needs a look.

The recreation issues have two separate causes. In onCreate, the intent's pin extra fills pinField and calls signinButton.performClick() every time the activity is built. The intent survives recreation, so a rotation submits again. Gating this on savedInstanceState == null limits the auto sign-in to the first launch. I'd rather use this gate than strip the extra from the intent, because that would change what the intent carries.

The other cause is in pinRecoverReceiver, which calls pinRecoveryDialog.dismiss() whenever handleAuthenticationError(intent) returns false, without checking for null. Only the recover button creates that dialog, so on a recreated screen the field is null while a pending reply can still arrive. A null check is the narrow fix. I'll also update the comment there.

Tests should cover four things. A checked sign-in stores the username. An unchecked one removes it. Recreating with a pin extra does not click sign-in again. A recovery broadcast with no dialog shows the form fields without crashing.